After a doctor answers a question and the tab refreshes, the test checks only that the answer text appears. It should also confirm that the featured question card lays out in order: the question text, then who asked it, then its useful-vote control.

Today the test in AskDoctorsTest answers the asked question through server.questions.answer and refreshes the MelneZaFragment. It then waits until tab.helpButton reads "1" and checks that the answer text is among texts(tab.listView). Nothing checks how the featured question in tab.gridView is arranged. The asker line or the vote label could be missing, or could appear above the question text, and the test would still pass.

I want one assertion placed right after the refresh settles, while the featured question is on screen. It should say that tab.gridView reads top-down as "Tôi bị ho khan về đêm đã hai tuần", then "NGUYEN VAN AN - 1990", then R.string.vote. Screens.readsTopDown probably already checks vertical order for a sequence of texts; I still need to confirm what its signature takes. I use main.getString for the vote label, not a literal, so the test holds under other locales. The asker string must match exactly how the card formats the name and birth year. No production code changes.